Several local variables and parameters across the track and cynevex editing code have cryptic or misleading names: `trax`, `tmodule`, `ss`, `taskName`, `oldImageURL` holding an id, and a save dialog named as a deletion. Rename them to say what they hold, so the code reads correctly and is easier to maintain, without changing behaviour.

In TrackModule the list returned by `store.getTracks(module.getName())` is called `trax`. Its size is logged through `DebugLog.logMethodVerbose` and the list is then handed to the `TracksContainer` constructor. That constructor names its matching parameter `taskName`, even though what it receives is a name tied to the module. I want to rename the list to `moduleTracks` so it says whose tracks they are, and rename the constructor parameter to `moduleName`. It is only a rename, so there is no logic to reconsider, and the call to `DomainColours.get` stays as it is.

The same cleanup covers other files. `tmodule` becomes `trackModule`. `ss` becomes `cynevexIds`. `updateMoveButtonsVisibility` becomes `updateMoveButtonsEnabled`, since it toggles enabled state rather than visibility. `oldImageURL` becomes `oldImageId`, since it holds a Long image id. The deletion-named dialog and task in the save path are renamed to match what they do. Every reference has to follow, so compiling the project is the real check. Existing tests should pass unchanged, because behaviour does not change.